Call sites still treat some values as Java-style getters, setters and functions: `Foreground.setConversationId(...)`, `Foreground.setFocused(...)` and `route.isDetail()`. Callers should read and assign these as plain Kotlin properties, so the navigation and window code reads idiomatically. Behaviour must not change.

In `Routed`, a `SideEffect` runs after every successful recomposition. It pushes the current conversation id into `Foreground` by calling `setConversationId`. The id comes from a `Route.Chat` or `Route.Thread`, and any other route gives null. Just after that, the two-pane check calls `route.isDetail()` as a method. I want these to be properties: `Foreground.conversationId` becomes an assignable property, and `isDetail` becomes a read-only property on the route type. Then the call sites drop the setter and call syntax.

The work has to happen on both sides at once. Wherever `Foreground` is declared, it needs a `var conversationId` in place of the setter. The desktop `main` changes in the same way to `Foreground.focused = winFocused`. The route's `isDetail` declaration also has to become a property. Any other callers of the old forms probably need updating too, so I'll search for them. The null fallback for non-Chat/Thread routes stays the same, and so does the `twoPane` condition: Expanded width, a detail route, and `Route.Home` at the bottom of the stack. A test should confirm that `conversationId` is null on Home and equals the route id on Chat and Thread.